The account tests in AccountJobsTest are tied to a planning note: the class comment points readers at notes/jobs.md and its job codes (A4, A5, A7, A8, A10–A12), and every test name starts with one of those codes, like a4_ or a7_. Those labels mean nothing to anyone without that note, and they drift as the plan changes. The test names and the class comment should describe only the behaviour being checked. That way the suite stays readable and correct on its own, without an outside document.

Today the class KDoc on AccountJobsTest opens with "The account jobs of notes/jobs.md (A4, A5, A7, A8, A10-A12)". The test methods carry matching prefixes: a4_weChatLoginBindsTheMobileWithTheOpenId, a5_anInvalidTokenClearsTheLoginAndOpensTheLoginPage, three a7_ tests, a8_confirmedBabyKeepsItsBirthWeek, a10_nicknameIsSavedForTheUser, a11_passwordChangeChecksTheSmsCode and a12_mainScreenShowsTheServersUpdate. Each descriptive part already says what the test proves. The prefix only links the test back to a numbering scheme in a separate note.

That link causes the problem. A reader of a test report or of this file cannot decode "a7" without the note. The note is a planning artifact, so its numbers can be renumbered or dropped, and the tests would then point at nothing. The three a7_ tests also show that the prefix is not even a unique key. It is a grouping the descriptive names already make clear: pregnancy record, fertility record, health history.

I see two options. I could keep the codes and move them into comments, or I could drop them completely. Moving them into comments keeps the same dependency and only hides it. So I drop them. Each test name becomes its behavioural phrase unchanged, and the class comment keeps its real content: the Mine page's native entries as the KMP Mine screen sends them, with the main screen as host; the phone binding from the login page's WeChat result; the update check from the main screen. The comment loses only the reference to notes/jobs.md and the code list.

I have to check a few edge cases. Stripping the prefixes must not create duplicate method names in the class. The three a7_ names differ after stripping, and so do all the others, so no two tests collide. The names start with a lowercase letter, which is still valid for Kotlin and JUnit. The per-test comments above some methods, such as the token-invalid envelope and the fertility-record hospital note, do not mention codes, so they stay as they are. Wrapping the KDoc line after the edit leaves a short first line. That is only cosmetic, and I accept it instead of reflowing the whole paragraph.

Other places may still refer to these names. Other test classes in the same suite probably use the same job-code scheme and should get the same treatment, so I need to look for other references to notes/jobs.md or method names with an a\d+_ prefix. Any CI filter, test-selection script or document that names a test by its full method name would break on the rename, so I need to search for those strings too. If the note itself lists test names, it needs updating or should simply stop doing so.

This is a pure rename, so the tests' bodies, answers and assertions stay exactly as they are. The check that matters is that the suite still compiles and that the same number of tests runs and passes under the new names. Nothing should be silently skipped because a filter somewhere still matches an old name.